The registration screen sends its request to a hard-coded server host, so it cannot follow the app's configured server the way other screens now do. It should build the login endpoint from the app's configured host and use the current header helper, so that registration reaches the same backend as everything else.

In RegisterActivity, phone registration builds a RegisterRequest proto and posts it through a BytesRequest to a literal host on port 8001 at /app/login. It also calls LoginApi.getHeaders("italk.req_phoneregister"). Other screens, such as the password reset one, already call LoginApi.buildHeaders. They are also moving their hard-coded hosts over to AppConfig.serverHost. Registration is left pointing at a fixed address, so it would diverge whenever the server changes. The call to getHeaders probably also breaks the build if that helper has been renamed.

My plan is to concatenate AppConfig.serverHost into the URL, keeping the scheme, port 8001 and path /app/login unchanged. I will also switch the header call to buildHeaders with the same action name. I still need to confirm that this file imports AppConfig. A test should check that the registration request targets the configured host on port 8001 at /app/login and carries the italk.req_phoneregister headers.